The screenshots the tests save under target/pic carry opaque prefixes such as J42, J26, j06 and j01. These codes say nothing about which test produced a picture, and they mix upper- and lower-case. Someone browsing the folder after a run cannot tell which image belongs to which test without grepping the sources. Every picture should instead be named after the test class that takes it, keeping the descriptive suffix (crop, avatar, zone, me, search, and so on). Then the folder reads on its own and related shots sort together.

In the profile edit test, each pass of the loop over colours saves five pictures through AppRun.picture. They are taken at the crop screen, the edit screen's avatar, my zone, the me tab, and another player's search row. Each file is named "target/pic/J42-" plus a stage and the current word. The stage words are clear, but "J42" is a bare code with no link to ProfileEditTest in anything the test itself says. The other tests use the same scheme with different codes, some upper-case (J24, J39, J41) and some lower-case (j01, j06, j16). Nothing shows a mapping from those codes to test names, so the prefix only adds lookup work.

The fix is to swap the code for the class name with "Test" dropped, giving "ProfileEdit-crop-" plus the word, and the same for avatar, zone, me and search. I could have kept the codes and added a lookup table somewhere, or built names from getClass().getSimpleName(). A literal prefix at each call is the smallest step and keeps every path greppable. It also matches how the neighbouring tests are being renamed, such as GiftWallBill-wall, PhoneAccount-bound and AppStart-consent. Where a test had two codes, as IntimateApplyTest did with J25 and J28, both collapse to one prefix. That is fine only because the suffixes (two, apply-sent) stay distinct.

The edge case to check is collisions. Within this test the per-colour word still ends every name, so the five stages stay apart from each other and across loop passes. Across tests, the class-name prefixes are unique as long as the class names are. Greet ends up with "Greet-greet-panel", which is redundant but harmless. Anything outside the tests that globs for the old J/j patterns, such as a CI artifact step or a gallery script, probably needs a look and an update. The further files that change but are not listed may hold more of these calls.

None of this touches the assertions. The run order, waits and clicks in the test stay the same. The thing to confirm after a run is that target/pic holds ProfileEdit-crop, -avatar, -zone, -me and -search images for each word, with no J42 files left over. A search across the test sources for the old "target/pic/J" and "target/pic/j" prefixes should come back empty.